On tablets, the news panels keep refreshing in the background after the screen is paused. If a controller result arrives while the activity is paused, the panel fragment still schedules its delayed refresh, so the panel list redraws even though nobody is looking at it. That wastes work and can fire UI updates at a moment when the fragment should be idle. A result that lands while paused should not start a refresh on its own. Refreshing should pick up again when the screen comes back to the foreground.

Today `onControllerResult` in `RefreshingPanelFragment` clears the loading state and then removes any pending `refreshTask` from the handler. It then posts `refreshTask` again after `refreshDelayMs`. The remove-then-post keeps only one refresh pending per result. It never checks the fragment's lifecycle state, though. So a result delivered after the fragment has paused still queues a refresh, and that refresh later notifies the panel adapter while the screen is in the background.

My fix is to post only when `isResumed()` is true. The remove still runs unconditionally, so a result that comes in while paused also cancels any refresh left pending from earlier. I considered making the refresh task check the lifecycle itself when it runs. Gating at the point of scheduling is simpler, and it leaves nothing queued on the handler while paused. The comment above the call should say that a paused result leaves the start to `onResume`. I need to confirm that the fragment's resume path actually reschedules the refresh. If it does not, the panels would stay stale after returning from the background. It also needs a look whether `onPause` already removes callbacks. If it does, the only gap is results that arrive after the pause.

For the test, I'll run the existing SectionsTest on a tablet-sized configuration, "w800dp-h1280dp-xhdpi", so that the news section uses the panel fragment. The setup has to keep the `ActivityController` for `MainActivity`, not just the activity, so the test can drive `pause()`. The test writes one article, navigates to `NEWS_BIG_TABS`, and waits until the article shows. It then takes the current fragment as a `RefreshingPanelFragment` and registers an `AdapterDataObserver` on the `item_panel_container` RecyclerView that counts `onChanged` calls. Next it pauses the activity, calls `onControllerResult` directly, and idles the main looper for ten seconds.

The assertion pins down zero adapter changes. The ten-second idle is meant to outlast any reasonable `refreshDelayMs`, so the test can only pass if no refresh was ever scheduled.